Several classes carry clutter that hides what the code does. There are unused locals in the IP-address lookup of the referrer receiver, a needless temporary before a return, redundant casts on primitive values and on null, a fully qualified java.lang name, and an explicit no-argument super() call. Clean these up so the code reads simply and lint warnings go away. Behaviour must not change.

In ReferrerReceiver.getLocalIpAddress, the locals useIPv4 and ip are declared up front. useIPv4 is never read in the parts I'm touching, and ip only holds the host address for one line before it is returned. I'll drop the useIPv4 declaration and return inetAddress.getHostAddress() directly. Before I do, I need to confirm that neither name is used elsewhere in the method, including on the fallback path after the loop; if either is, the compile will tell me. Further down, responseCode is cast with (Integer) from getResponseCode(), which already returns an int. The cast boxes the value and may unbox it again, so it adds nothing whatever type the variable has.

The same kind of noise shows up in sibling classes, so I'll clear it in one pass. In PlacementReporter I'll replace java.lang.Integer with plain Integer. In AdManager I'll remove the (Bundle) cast on null passed to logEvent; that is fine only if logEvent has no other two-argument overload that would make the call ambiguous. I'll also remove the explicit super() in the AdSlot constructor. In InstallReferrerTask, the (int) cast on a char and the (long) cast on an int-plus-long sum are already widened by Java. None of this should change behaviour, so the existing tests only need to keep passing. The one thing worth pinning down is that the IP lookup still returns the first non-loopback, up IPv4 address it finds.